Our slot screens reach the shared game state through two different static handles. Some classes, such as the Medusa free-spin screen and the main reel scene, read `SlotGameState.current`, while others, such as the lantern and bonus game screens, read `SlotGameState.bonusConfig`. Nobody reading the code can tell whether these are the same object, and if they ever drift apart, screens would disagree about theme, round count, records or bet. I want every screen and controller to read and write game state through one shared handle, so there is a single source of truth and the code behaves exactly as it does now.

Today this screen reads `SlotGameState.current` everywhere it touches game state. It uses it in `loadTheme` for `themeData`, in `onSpinResult` and `onStartSpin` for `roundCount`, `currentRecord`, `bonusLevel` and `getTotalBet()`, in layer setup to choose between `scatterBoard` and `mainBoard`, and in `onEvent` for the `MsgMedusaFreeSelect` popup and the `BetLevelChanged` check on `freeState` and the seed. Other screens use a second static, `bonusConfig`, for the same kinds of fields: `themeData`, `roundCount`, `currentRecord`, `freeSpinCount`, `getTotalBet()`. Having two names for what reads as one global state object is the problem. Whether they always hold the same reference depends on how `SlotGameState` assigns them, and that still needs a look. If they can differ, a screen that writes `bonusLevel` through one handle could be invisible to code reading the other.

I'm replacing both with a single static, `SlotGameState.instance`, and pointing every reader at it. Keeping `current` and removing `bonusConfig`, or the other way round, would also work. But `current` reads like "the active round" and `bonusConfig` reads like a bonus-only configuration, and both names suggest a scope the object doesn't really have. A neutral name avoids picking one screen family's vocabulary. I'm not adding an accessor method or aliasing one field to the other, because an alias keeps two names alive and invites the same confusion.

In this file the change is purely mechanical. Every logic line stays as it is: the `roundCount <= 0` early return, the `roundCount == 1` board choice, and the `freeState < 1` plus seed comparison before `setSuppressed(true)`. Setting `bonusLevel` from `record.getInteger("extra", 0)` also stays. The ordering comment in `loadTheme` still holds, because the theme is read before `AssetMap.setInstance(new FreeSpinTheme())` exactly as before. The same rename has to happen in `LanternScreen`, `BonusGameScreen` and `MainReelScene`, and in whatever else references the old names. That includes wherever `SlotGameState` itself declares and assigns these fields, which probably collapses to one assignment. Removing the old fields outright makes the compiler catch any caller I miss.

A test should pin down that state written by one screen is visible to another. For example, setting `roundCount` through the shared handle should then drive the board choice here and `setBonusTier` in `BonusGameScreen`. It should also confirm that the `BetLevelChanged` suppression and lock behave as before for `freeState` and `freeSpinCount` values below 1.